The home-screen test that opens a DM with Carol only waits until the store has recorded the DM. That does not prove the user ends up in the conversation: the screen could still be showing the join view. The test should confirm the conversation itself appears.

Right now the test builds a MessagesActivity for the DM intent, throws the activity away, and polls PersistentStore until getDMByUserId("U03CAROL") is non-null. That checks a side effect in persistence, not what the user sees. MessagesActivity can probably show either the message list or a join view. A DM record landing in the store says nothing about which one is on screen. The store could also fill in for reasons unrelated to opening the screen. So the check can pass while the screen is wrong, or depend on when the store happens to sync.

I'll keep the activity from setup().get() and wait until findViewById(R.id.messages_list) is non-null. That pins down the outcome that matters: the conversation is shown, not the join view. The earlier assertNull on the store stays, so the test still shows there was no DM beforehand. The rest of the test continues from there unchanged, clicking the Engineer thumbnail to reach the profile.